In the mortar command registration, the local variable for the "health" argument node is called `value`, which doesn't match the argument it builds or its sibling `regen`. Rename it so the name matches the argument. Command behaviour should stay exactly the same.

Inside the loop over `explicit`, I build two argument nodes and attach them to either the "add" or the "set" subcommand, depending on `explicit`. The node for the "health" float argument is held in a local called `value`. `regen` chains `.then(value)`. `regen` is then placed either directly under "name" or under "position", depending on `explicit`. The name `value` is vague: a reader has to look at the string literal to see that it is the health argument. Next to `regen`, which is named after its argument, it reads like a different kind of thing.

I'm renaming it to `health` and updating its one use in `regen`'s `.then(...)`. That use is in the same loop body and the variable is block-scoped, so nothing else refers to it. The argument names, the ranges, the `create(context, explicit)` executor and the tree shape stay untouched. The command syntax and behaviour should therefore be the same. No new test is needed beyond whatever already checks that "add" and "set" still parse.